The billing mapping code no longer matches the rest of the app. It refers to model fields, constructor parameter names, offering values and library types that the project does not use: the gRPC status code, the Cloud Speech v2 responses, the Kotlin reflection name and lazy types, and the exercise catalog. The Evvetia init callback, the subscription repository and the analytics and membership code call conversions on a mapping instance that it does not offer. The mapping must line up with the real types and expose those calls so billing, speech and analytics build and behave as before.

MappingFunction is a single invokable whose index picks the conversion. Index 2 builds PurchaseInfo from PurchaseInfoEntity. Index 3 builds a DaySession whose end time is minutes since local midnight. Index 4 parses a plan period. Index 5 builds SessionStatistics. Index 13 builds PermissionsAndSubscriberId. Indices 14 to 17 handle reflection names, types and a lazy holder. The companion holds the static converters: permission entitlements, retain offerings, the StatusException branch and speech responses. Today it names parameters the models do not declare, such as purchasedProductId, eventType, interim, accountableSkus, competitor and cause. It imports placeholder packages like rpc.StatusCode, speech.* and reflectnames.*. It treats RetainMonthlyOffering and RetainYearlyOffering as plain values. So I rename every named argument to the model's real parameter: skuId, exerciseId, timeInMinutes, id, activeSkusAndStore, expiryDate, cancelUrl, isInTrialPeriod, interimResults, finalResult, transcript, and t for the error types. I point imports at io.grpc.Status.Code, com.google.cloud.speech.v2, and the kotlin.reflect.jvm.internal name and structure classes. The exercise catalog is aliased as SuggestedTopic so the Goal-based code keeps its wording. The retain offerings become their enum constants.

Callers want typed entry points. EvvetiaInitCallback calls toEvvetiaException on its mapping instance. The subscription repository maps Permission, Transaction, MembershipType and a nullable PurchaseInfoEntity. The analytics and membership code parse plan periods. I could make each caller cast the result of invoke itself, but that scatters unchecked casts. Instead I add map overloads and two top-level extensions, toEvvetiaException and parsePlanPeriod. Each one runs this instance's invoke and casts the result. The drawback is that the instance's index must be the one for that input type. A mismatched index probably fails with a ClassCastException, so each KDoc states that rule.

One trap comes with the parsePlanPeriod extension. Inside invoke, an unqualified parsePlanPeriod call on index 4 could resolve to the new extension through the implicit receiver. That extension calls invoke again, which would recurse with no end. So index 4 calls Companion.parsePlanPeriod explicitly. Index 5 now passes SessionStatistics arguments by position. That is only correct if the constructor order is completed sessions, days, then seconds, which I still need to check.

Two behaviours change on purpose. Index 17 used to run the holder's initializer on every call and keep nothing. Calling the LazySoftVal itself instead returns the held value and computes it only when none is held, so I rewrite that comment. The else branch used to compare a qualified name against an excluded constant, so a stray index given a qualified name returned a boolean. Now an unknown index raises an error that names it, which surfaces wiring mistakes instead of leaking a Boolean into a cast. I need to confirm no instance relies on that old fallthrough index.

Elsewhere, EvvetiaPurchases takes a PaddleCancelUriMapper and logs through Timber. GlassfyErrors gives the Java callbacks a static toEvvetiaException. A PlanType alias points at MembershipType. The new analytics handler reads the plan period from its MappingFunction. These move together with the import and logging switches; other call sites still need a look for the old parameter names.

Tests should pin down several things. Index 3 should give 875 for 14:35. Index 4 should map null to MembershipType.Unknown. An out-of-range index should throw. Index 17 should not rerun the initializer while a value is held. toTransactionInfo should drop invalid permissions and those with no accountable SKU. productIds in toPermissionEntitlement should follow the SKU order. UNAVAILABLE and CANCELLED should map to their own types and other codes to UnknownError, all keeping the cause. Speech ordinals 1 to 3 should map to their kinds and 0 or anything higher to Unknown. Finally, each map overload and extension should succeed on a correctly indexed instance.